In VodLaunchTask, the local holding the first 8 decoded bytes is named iv128. That suggests a 128-bit IV, but Blowfish-CBC takes an 8-byte IV. Rename it to match what it holds and what the other playback tasks use, so readers aren't misled about the IV length. Behaviour stays the same.

VodLaunchTask copies bytes 0 to 8 of data into iv128 and passes it to IvParameterSpec for a BLOWFISH/CBC/PKCS5Padding cipher. Bytes 8 onward become encryptedText. The name iv128 claims 128 bits, but the array is 8 bytes, which fits Blowfish's 8-byte block and the comment above it. The name is simply wrong and could lead someone to "fix" the slice length. The sibling tasks (PlayMovieTask, PlayChannelTask) already call this variable iv, and StreamUrlTask is getting ivBytes. I'll use plain iv here to match the nearest convention.

This is a rename of one local in one method, so only its declaration and its single use in the IvParameterSpec constructor change. No other identifier in scope is named iv, so there is no shadowing. Nothing outside the method refers to it. The decryption path doesn't change, so no new test is needed. Existing decryption behaviour, if covered, should still pass.